When a user starts a push subscription request, the tracking call still goes through the old general utility helper. The confirm dialog's tracking has moved to the UI-layer tracking helpers. The start-request tap should record its event through those same helpers, so both paths report alarm subscription actions consistently.

Today `StartRequestClickListener.onClick` calls `AppUtils.trackPushAction(4, type)` with the subscription type of the `PushSubscribeScreen`. Then it builds the `ContextHolder` and the `ProgressDialog`. `ConfirmPushClickListener` is moving its event name from `AppUtils.getPushTrackingEvent(4)` to `AppUiKt.subscriptionActionName(4)`. That leaves this listener as a stray user of the old push-tracking path in `AppUtils`, which probably is meant to lose these helpers. I switch the import to `app.ui.util.AppUiKt` and call `AppUiKt.trackAlarmEvent(4, …)` with the same action code and subscription type. The call stays before the request goes out, so the ordering comment still holds.

I still need to check that `trackAlarmEvent` reports the same event name and type key the old helper did. If it does not, the analytics from this tap would split from those of the confirm path. I also need to find any other caller of the old `AppUtils` helper. A test should tap the start button and assert that exactly one event with action code 4 and the subscription's type is recorded before the progress dialog appears.